When the finance screen's function list has not been populated yet and the callback tries to add the "时光分期还款" (time-based installment repayment) entry, the app crashes with a NullPointerException. The entry should appear even when no list exists yet, and observers should still be notified.

Right now the success callback calls liveDataFunctionList.getValue() and immediately invokes add(0, ...) on the result. It then posts the same getValue() result back so observers are notified. If the LiveData has no value at that moment, add throws a NullPointerException. This could happen if this callback runs before the list is first filled, or if nothing ever sets it. I'm not certain what the rest of the class does on that point, so the order of initialisation still needs a look. The comment says the current list is mutated in place and the same instance is reposted, and I want to keep that behaviour.

So I read the value once into a local list. If it is null, I fall back to a fresh ArrayList. I insert the FunctionBean at index 0 and post that local list. Posting the local reference matters. Calling getValue() again would return null in the empty case, and because postValue is asynchronous it could even return a different value. The ArrayList import may need adding.

A test should start from a LiveData whose value is null and trigger the callback. It should check that the posted list has exactly one entry, titled "时光分期还款". It should also check that when a list is already present, the entry is placed first and the existing items stay after it.